In the Robolectric test host, app code that asks the ActivityManager about its running task gets nothing useful. It never sees how many activities are open or which one is at the base or on top. Tests of behaviour that depends on the task, such as deciding whether an activity is the root, can't be trusted. The host should report the app's task the way a device does, and keep it current as activities open and finish.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to `running`. Nothing tells the shadow ActivityManager about it, so `getAppTasks`/`getRunningTasks`-style queries return whatever the shadow holds by default, probably an empty list. I want a single helper that rebuilds the task from `running`. It skips controllers whose activity `isFinishing()`, treats the first open one as `baseActivity` and the last as `topActivity`, and sets `numActivities` to the open count. It then pushes the result through `shadowOf(activityManager).setTasks`. When no activity is open it pushes an empty list rather than leaving a stale task behind. Rebuilding from `running` each time is simpler than patching the task incrementally, and it cannot drift from the real state.

Launch order alone isn't enough, because activities finish during the idle loop. So the helper also runs inside the frame-driving loop, before `done` is checked. That way a condition waiting on the task state sees fresh values. Whether `running` ever drops finished controllers needs a look, but filtering on `isFinishing()` covers that either way. A test should launch two activities and check the count, base and top. It should then finish the top one, drive the loop, and check that the count drops and the top moves back to the base.